The hand-written binding classes decide which variable is being set by comparing against hard-coded integers. If the generated BR ids are ever renumbered, the view model silently stops binding. The checks should follow the real BR ids so bindings keep working after regeneration.

In BecomeVipBinding, setVariable only takes the view model when propertyId equals the literal 2. A comment says 2 is the BR id of the bound view model variable. That is a coincidence of the current BR numbering, not a contract. When another variable is added, BR ids are reassigned and the literal no longer matches. The view model is then never assigned, and dirtyFlags bit 0x1 is never set. So the fix is to import com.galverex.chat.BR and compare against BR.viewModel. Keeping the literal and refreshing the comment would only postpone the same breakage.

The sibling bindings need the same treatment. Their setVariable checks move to BR.viewModel, and their field-change handlers, which compare against 0, move to BR._all. The assignment and the dirty-flag bit stay as they are. The now-stale "2 is the BR id" comment should probably be reworded. A test should check that setVariable with BR.viewModel assigns the model and sets 0x1. It should also check that an unrelated id is not treated as the view model.